Theme colours are currently looked up through several different ThemeColors classes living in separate packages. Views such as the banner indicator in StackCell depend on whichever copy they happen to import. I want one shared source of named theme colours, so that "PrimaryColor" and the others resolve the same way everywhere.

StackCell builds its banner indicator with a fixed fallback of 0xFF935656 for the unselected colour. For the selected colour it uses the "PrimaryColor" fallback from app.sdk.theme.ThemeColors.getColor. Other views import ThemeColors from other packages: sdk.core.theme, app.browser.theme and app.ui.theme. So the same colour name can depend on a different table in each place. The consolidated class lives in app.theme, and its lookup is get(key). It also picks light or dark values in init(Context) from the configuration's night mode.

I'm pointing StackCell at app.theme.ThemeColors and changing its call from getColor to get. The normalColor fallback and the banner builder chain stay as they are. I'm doing the same at every other call site rather than keeping a getColor alias, so no old package stays referenced. Whether the old ThemeColors classes can then be deleted still needs a look. One edge case: the colours only exist after init runs, so an early get probably yields black. A test should check that, after init, the indicator's default select colour equals the app.theme "PrimaryColor" value.